Several save paths in RecipeIndex, including adding a new entry and the category rename, replace and prepend operations, wrap the call to save in a dead `if (false) throw (IOException) null;` block. It is confusing noise that exists only to keep an IOException catch legal. The code should read plainly and behave exactly as before.

Right now, in four places in RecipeIndex, the try block around `entry.save()` or `r.save()` opens with a comment saying save failures are thrown unchecked, followed by an `if (false)` that casts null to IOException and throws it. That branch can never run. Its only effect is to make the compiler treat the try as able to throw IOException, so that a catch clause naming that type still compiles. Removing those lines changes nothing at runtime. The surrounding work stays the same: `sortAll()`, the `visibleRecipes.indexOf` lookup, and the `wasSaved`/`r.clear()` handling.

What I have to check is the catch clauses on each of these try blocks. If any of them catches IOException, and nothing else inside the try declares it, the compile will fail once the fake throw is gone. In that case the catch has to become an unchecked type such as RuntimeException, or whatever type save actually throws. I still need to look at how save reports failure. There is no new behaviour to test. A build that compiles, plus the existing category and add-entry tests, should be enough.